On the "my study" screen, three things go wrong. The appointment list request and the add-appointment request are not actually tied to the activity's lifecycle, so they can keep running and call back after the screen is gone. When none of the user's classes has any courses, the study list is never rebuilt and the screen stays stale. The class, course and video tables are filled from background responses with no coordination, so concurrent loads or a refresh can corrupt or lose entries. The screen should load reliably and stop its requests when it is destroyed.

In reqUserYuyue and addUserYuyue, the code calls obs.compose(bindToLifecycle()) and then hands the original obs to NetworkResult.getInstance().executeObsStr. compose returns a new Observable, so the bound stream is thrown away and the request is subscribed unbound. Its callbacks can run against a destroyed activity. The fix is to reassign obs to the composed result. In Java I also need the explicit type witness, this.<ResponseBody>..., so the transformer's type is inferred.

Which binding to use matters. bindToLifecycle in RxLifecycle ends the stream at the event that mirrors the one in which it was subscribed. reqUserYuyue probably runs during screen setup, so plain bindToLifecycle is fine there. addUserYuyue runs from a tap while the screen is resumed, so bindToLifecycle would probably cut it at the next pause. A user who taps and then briefly leaves the app would lose the reply, and the TextView the callback updates would never change. For that request I bind explicitly with bindUntilEvent(ActivityEvent.DESTROY) and add a comment giving the reason.

The loading chain for the study list is the harder part. It pages classes in blocks of SIZE (10). When the start sequence returns a short page, isStart flips and the end list is requested at once by a second, separate chain. From there it fans out into course requests, filed under the first course's classId, and then video requests, filed by courseId. Both chains write into classList, hashMapClassId2CourseList and hashMapCourseId2VideoList from background threads. The maps are read-modify-write sequences: get, create if missing, addAll, put. Two responses for the same key can interleave and drop one list. A pull-to-refresh calls resetConfigs, which can reset state while a chain is still writing. I will guard every mutation with the activity's monitor and make resetConfigs synchronized on the same object. fixShowDatas reads these tables to build the display, so it needs to take that lock as well; I still have to check how it does that. I am not switching to concurrent collections, because each map update is a compound step, and the lock also has to cover the reset and the rebuild together.

The empty case comes next. The flat-map stages return Observables per item, and takeLast(1) keeps only the final emission before the main-thread subscriber rebuilds the list. If no class has a course, no video request runs, nothing reaches takeLast, and the chain completes without emitting, so the subscriber's rebuild never happens. Adding defaultIfEmpty(0) after takeLast(1) makes the chain emit once anyway, so the rebuild still runs. The completely empty class page is a separate path: it returns null from the mapping function, which RxJava rejects, and the error handler already calls fixShowDatas. I am leaving that path alone.

The same discarded-compose mistake appears in ArticleDetailActivity, ClassDetailunBeginActivity and TeacherDetailActivity. Those get the same reassignment, with DESTROY used wherever the subscription starts from a callback or a page change rather than from onCreate.

Tests should pin down three things. A user whose classes have no courses still gets a rebuilt list and the refresh indicator clears. Two overlapping loads, start and end chains or a refresh during a load, leave no lost or duplicated entries in the tables. Tapping to add an appointment and then pausing still delivers the result to the row, while destroying the activity drops it without a crash.